After sign-in, recordings are matched to their uploads only when the sync flag is set. Tapping refresh on the recordings screen should also do this, even without the flag, for example after a new install where the stored uploads are gone. Otherwise already-uploaded recordings still look unuploaded. The existing sign-in sync test should cover this path too.

The current test signs in, records SPRING and RIVER, and checks the flag path. Matched rows have their upload button disabled. An unmatched row such as "Bèo Dạt Mây Trôi " keeps it enabled. OnlineRecordDao holds SPRING, and SyncPrefs.shouldUpdateOnlineRecord() ends up false. Nothing checks what the refresh menu action does once the flag is cleared. So a user who reinstalls has no tested way to get the rows matched again. I still need to confirm that the refresh handler triggers the same sync without consulting the flag.

I am extending this test instead of writing a new one, because the signed-in state, the recordings and the cleared flag are already set up here. I rename it to say "OrOnRefresh". To mimic a fresh install I call OnlineRecordDao.deleteAll(). Then I click R.id.action_refresh_record through the shadow, re-fetch the two-row list, and find the "Tháng Tư Về " upload button. The sync is asynchronous, so I await until that button is disabled rather than asserting right away. I also drop the PopupMenu import, which this file does not need.